The settings screen has fallen out of step with the shared helpers it depends on, so it no longer builds. The notification count event it shows on the badge now lives with the wallet tokens screen and carries its number as an unread count. Error logging and event-bus registration are now called on the object itself instead of taking it as an argument. The settings entries also expose their type differently. The screen needs to work again against these APIs, with the same row handling, badge display and backup and restore feedback as before.

Today the fragment imports NotifyCount from event.NotifyEvents and reads its count field in setNotificationsBadge. It calls the free logError(it) from the logging package in the two result callbacks, calls registerEventBus(this) during setup and unregisterEventBus(this) in onDestroyView, and switches on item.type in the adapter's click listener. The related code has moved on. LoginActivity now calls registerEventBus() and it.unregisterEventBus() as receiver-style helpers from app.settings. ProfileActivity calls logError() on the throwable from app.extensions. The count event I need is WalletFragment.NotifyCount, which exposes unread. So this file is referring to things that no longer exist in the shape it expects.

The fix is to follow those APIs rather than add local wrappers that keep the old argument-passing style. Wrappers would leave this screen as the only place using a different calling pattern for the same helpers. So I import NotifyCount from app.wallet.tokens.WalletFragment and logError from app.extensions. I call it.logError() in both the restore and backup callbacks and use the no-argument registerEventBus() and unregisterEventBus() on the fragment. The click listener switches on item.getType(). Why SettingEntity offers a getter instead of a property is unclear, but the when branches such as SettingItemType.LOGIN stay as they are. I still need to check where this file gets the registration helpers from, because that import isn't among the ones I'm touching.

The subtle part is the event type. EventBus routes by the subscriber's parameter type. If setNotificationsBadge subscribes to a different NotifyCount class than the one being posted, nothing fails to compile; the badge just never updates. I need to confirm that the poster now sends WalletFragment.NotifyCount. The badge logic itself stays the same with the new field: unread above zero makes flBadge visible and zero or below hides it. Values under 100 are shown as the number and 100 or more as "99+". Unregistering still happens before super.onDestroyView, so events don't reach a destroyed view.

A test should post NotifyCount values of 0, 1, 99, 100 and 150. It should check that the badge is hidden for 0, shows "1" and "99" for those values, and shows "99+" for 100 and 150. It should also check that events stop arriving after onDestroyView, that tapping the login row still routes by its type, and that a failed backup or restore still dismisses loading and logs the error without showing the success dialog.